The MUB post search screen's observer for the web search work still reads the first list entry as a FeedListItem. That no longer matches the work framework in use. The search screen should read the finished state and the failure flag from the real work status objects, so the progress bar and network-error state stay correct.

In CallbackHandler, the branch for MubPostSearchFragment2 takes the first element of the observed list. It casts it to FeedListItem and reads state.isFinished() and prefs.getBoolean("is_has_failed", false). The fragment and its sibling handler CallbackHandler2 are moving to androidx.work. The list coming from WorkManager probably holds androidx.work.WorkInfo, so this cast would probably fail at runtime. I'll cast to WorkInfo and use getState().isFinished() and getOutputData().getBoolean("is_has_failed", false). That matches what CallbackHandler2 already reads for the same flag. The new MubPostSearchWebWorker reports a failed page through is_has_failed=true.

hasNetworkError is still set before the finished check, so it updates on every emission. The null and empty list guard stays. One thing still needs a look: the worker probably only puts the flag into output data when the work ends, so while it runs the read falls back to false. A test should feed a WorkInfo list in a finished state with is_has_failed true and check hasNetworkError. It should also feed a running state and check the progress bar path.